A subscription configuration only accepts a base offer of the narrow `BaseOfferConfig` type. Code that holds an offer as the more general `OfferConfig` cannot build a `SubscriptionConfig` without converting or wrapping it first, and code that reads the base offer back gets the narrow type. The base offer slot should take and expose the general offer configuration type. This should apply to both constructors and to the helper that copies a config with new promotional offers, so offers flow through without extra conversion.

Today `SubscriptionConfig` declares `baseOfferConfig` as `BaseOfferConfig`, and that same type is repeated in three places. It appears in the constructor that takes the `seen` bitmask, in the direct constructor that stores every argument as given, and in `withPromotionalOffers$default`. That helper copies `productId`, `baseOfferConfig` and the three tokens from an existing config into a new one. The need is that the base offer should be any `OfferConfig`. `OfferConfig` probably already exists in the project, so the work is widening the type rather than adding one.

I could keep the field narrow and add an overload that converts an `OfferConfig`, but that duplicates both constructors and forces a conversion. It would also leave readers of the field tied to the narrow type. So I will change the declared type everywhere it appears: the field, both constructor parameters, and the local variable in the copy helper. They must all agree, or the helper and constructors will not line up. The presence check stays as it is: bits 0 to 2 (mask 7) must all be set, and `baseOfferConfig` is still bit 1.

Other code that reads `baseOfferConfig` and relies on it being a `BaseOfferConfig` still needs a look, since those uses may now need a check or cast. Widening the parameters should keep existing callers that pass a `BaseOfferConfig` working, as long as it is a subtype of `OfferConfig`; that is worth confirming. A test should build a config with a plain `OfferConfig`, through both constructors. It should also check that `withPromotionalOffers$default` carries the same base offer instance, and the other copied fields, into the new config.